The `Record` class is hard to read because several names describe the wrong thing. The subnet constructor calls its dotted-mask argument `result`. The variable-length integer reader calls the first byte `bytesToRead`, although it is not a count, and it calls the number of extra bytes `index`. A reader has to work out what each variable holds before they can check the parsing logic. The names should say what each value is. Behaviour must not change: same values returned, same sentinel, same length accounting.

The constructor that takes a payload and a dotted mask names that second parameter `result`. It only passes it to `parseAddress` to derive the prefix length, which falls back to 32 for a non-contiguous mask. Calling it `mask` matches the comment above the constructor and the way the value is used. The other constructor-side logic stays the same.

The reader method has the larger naming problem. It reads one byte into the `ScratchBuffer`. It stores that byte as `bytesToRead`, but the byte is really the first byte of the encoding. It then switches on it, returning `Long.MIN_VALUE` for zero, and otherwise counts the leading zero bits by shifting `mask` and incrementing `index`. That counter is the number of extra bytes to read, and it is reused for `readFully`, the accumulation loop, and the `length += 0x01 + index` update. I'm renaming these to `firstByte` and `extraBytes` so each use reads correctly. I'm also dropping the redundant `(int)` cast, since `& 0xff` already produces an int. I'm keeping the existing `mask` local because it really is a bit mask, and I'm updating the worked example comment (0x41 followed by 0x20 yields 0x120) to use the new name.

This is purely a rename. The loop condition, the `~mask` stripping, the shift-and-add and the length arithmetic stay identical. Existing tests should pass unchanged. A useful test to keep or add covers the 0x41/0x20 case returning 0x120 and advancing `length` by 2. Another should check that a zero first byte returns the sentinel without touching `length`. A separate cleanup in another file, `BufferTable.init`, just stops shadowing `tablePos` with a local.